Helper code is split between two utility classes, AppUtils and AppUtils2, with no clear rule for which holds what. The payment screen, the about screen and the splash screen pick toast, network-error, package-check, bit-flag and column-count helpers from AppUtils2, while other helpers come from AppUtils. This makes helpers hard to find, invites duplication, and makes each import a guess. All of these helpers should live in AppUtils alone, and AppUtils2 should go away. Every screen should behave as it does today: same messages, same checks and same payment options.

Today PayActivity imports AppUtils2 and calls it throughout. It uses showToast for most user messages, from the missing-WeChat and missing-QQ notices to the Alipay 9000/8000 results and the helper-package results. It uses isPackageInstalled to test for "com.beikaobaodian.main", isBitSet against the pay flags with bits 6, 2, 3 and 7 to build the option list, getColumnCount for the "x" post field, showNetworkError and showErrorToast in the order callback, isWeChatInstalled before the friend-pay path, and isAppPackage to decide whether the app code is appended to "qwalletbkbd". AppUtils is in the same package and already holds related helpers such as applyLoginAndOpen, which itself reaches into AppUtils2.isAppPackage. Having the two classes call into each other is the clearest sign that the split is arbitrary.

I am folding everything into AppUtils, not the other way round. AppUtils is the established name, and SplashActivity already imports it for applyLoginAndOpen. Keeping AppUtils2 as a thin forwarding class would leave the confusion in place, so I'd rather move the bodies and drop the class. AppUtils gains the Toast, WindowManager, PopupWindow, spans and related imports that the moved helpers need. The moved bodies include showToast, showNetworkError, showErrorToast, setWindowAlpha and SCALES. The rest, such as isBitSet, isPackageInstalled, getColumnCount, isAppPackage, isWeChatInstalled, formatVersion and createAgreementText, still needs a look to confirm that each lands with an unchanged signature.

In PayActivity the work is purely a change of class name at each call site. No argument, condition or message text changes. The same holds in AboutActivity and SplashActivity. SplashActivity also stops importing AppUtils2, since it already imports AppUtils. Any other caller of AppUtils2 in the project has to be found and switched too, probably with a project-wide search. After that, AppUtils2 itself can be deleted so nothing drifts back to it.

A few details matter for keeping behaviour identical. showToast and showErrorToast ignore the Context they are given and toast through the application context. The Handler path in PayActivity passes a weak-referenced activity that may be null, so this must stay true. showErrorToast has to keep treating a null result as "Unknown Error" and a null message as an empty string, because the order callback passes r straight through when parsing fails. isBitSet must keep its exact bit numbering. Otherwise the QQ, scan-code and friend-pay rows would appear or vanish. It would also change whether QQ in-app pay falls back to the helper package. Methods that now share a class must not collide. Two overloads with the same name and different parameter types would compile but could quietly bind differently.

The moved code also brings a dependency on SplashActivity into AppUtils via a new import. I need to check that this creates no awkward initialisation order. Since these are static helpers with no static state beyond the SCALES table, I expect it to be fine.

For verification, the build itself is the first check. With AppUtils2 gone, any leftover reference fails to compile. Beyond that, a test should pin down several things. The pay option list for a given flag value must be unchanged, for example with only bit 6 set versus all four bits. showErrorToast with a null result must show "Unknown Error". showToast must work when handed a null context. isAppPackage must give the same answer for the current package name, so the QQ callback scheme is unchanged.